The homework, events and applied-leave lists crash or show wrong dates when an item's date is missing or in a format the app cannot read. Examples are a homework with no added date, or one whose added date comes as "28/03/2026". Such rows should still display normally, with the day and month fields left blank. This matters most when views are recycled, because a reused row must not keep the previous item's day and month.

In this adapter's getView, both where the row is first inflated and where it is bound each time, the code only checks that getHomework_added() is non-null. It then runs parseDateToddMMyyyy on it and slices the result using lastIndexOf(" "), indexOf(' ') and indexOf(','). parseDateToddMMyyyy probably returns null when it cannot parse the input, so a value like "28/03/2026" reaches lastIndexOf on a null string and crashes. There is a second problem. When the added date is null, the bind path sets nothing, so a recycled convertView keeps the day and month from whatever item used it before.

I'll compute the formatted string first, using null when the raw value is null, and then branch on the formatted result rather than on the raw field. The bind path gets an else branch that sets both TextViews to "". I'd rather guard on the parse result than add a format check before parsing, because the parser already decides what it can read. NewHomeWorkAdapter, EventsAdapter and AppliedLeaveAdapter slice the result of the same parse, so each needs the same guard. NewHomeWorkAdapter also sets subject, description, due date and colour inside the date check, so those calls have to move out of it. Tests should bind a null added date into a recycled row and an unreadable one into a fresh row. They should assert an empty day and month while subject and due date still show.